Several options in the mod's config are declared and appear in the config file, but nothing in the game responds to them: vampire ageing, how long the Kenning's see and control last, the binding power's duration and witch setting, the Phoenix Sword's escape and credit windows, the elder teleport cooldown, and the mind options for creative building, operator commands, advancements, return spot and keeping the body in trance. The spirit realms, the sword, the elders' powers and day-based ageing are being built on these settings. They need to read the values so that server owners' choices take effect.

In TvdConfig these entries are all marked private: the lateinit AGEING flag, KENNING_SEE_SECONDS and KENNING_CONTROL_SECONDS, BINDING_SECONDS and BINDING_WITCH, PHOENIX_ESCAPE_SECONDS and PHOENIX_CREDIT_SECONDS, ELDER_TELEPORT_COOLDOWN, and MIND_CREATIVE, MIND_COMMANDS, MIND_NO_ADVANCEMENTS, MIND_RETURN_SPOT and MIND_KEEPS_BODY. They are still built with the same int, double and bool helpers as their public neighbours, and the Kenning and binding ones are declared without an initializer like the other Kenning entries, so they are probably loaded, saved and shown with everything else. Code outside the object cannot name them, though. That leaves an option a server owner can edit with nothing reading it.

The cause is visibility, not missing entries. The code that should honour these options lives elsewhere. The realm code reads MIND_KEEPS_BODY, MIND_COMMANDS, MIND_NO_ADVANCEMENTS, MIND_CREATIVE and the two phoenix timings. The elder code runs the Kenning and binding. The age tracker checks whether ageing is on. Each of these has to reach the entries directly.

I could keep them private and add small accessor functions on TvdConfig. Nearly every other entry around these, though, is a plain public val that callers read as TvdConfig.X.value. Examples are KENNING_SEE_COST, HOLLOW_TELEPORT_COOLDOWN, MIND_POSSESSION and MIND_NO_XP. A second access style for a handful of options would only confuse. So I drop the private modifier and change nothing else: names, keys, sections, defaults and bounds all stay. The phoenix entries keep 300 with bounds 0 to 86400. ELDER_TELEPORT_COOLDOWN keeps 5.0 within 0.0 to 600.0 in steps of 0.5. MIND_OWN_ITEMS stays private, since nothing in the new code needs it yet.

AGEING is the awkward one. It is a lateinit var, not a val, so making it public also opens its setter. Adding a private set would keep writes inside the object, which is worth weighing. Either way, callers must only read it. It also throws if read before the config has assigned it. Ageing updates that run from server ticks or player joins should come after config load, but the order of initialisation still needs a look.

The default values carry meaning now that they are live. MIND_CREATIVE defaults to false and MIND_KEEPS_BODY to false, so out of the box a witch entering her realm neither builds in creative nor leaves a body in trance. MIND_COMMANDS, MIND_NO_ADVANCEMENTS and MIND_RETURN_SPOT default to true. A server that already has a config file keeps whatever values it saved, and those will start to matter. Past saved values also need to stay in range, which the existing clamping presumably handles. The Kenning and binding entries need a check of where they are assigned, so their values are real when the elder code reads them.

Tests should confirm that each newly reachable entry returns its default on a fresh config and that an edited config value comes through. For example, setting phoenix_credit_seconds lower should shorten the window in which a death counts toward the sword. Turning mind_keeps_body on should leave a body behind on entering a realm, and switching ageing off should stop days from being added to a vampire's age. A check that reading AGEING after startup never throws would also guard the lateinit.